The factor inclusion dialog crashes with a NullPointerException when the design has no list of included factors. It should open normally in that case: project factors simply count as not included, and no extra factors are reported as leftover.

In FactorInclusionDialog, each project factor is matched against `includedFactors`. The loop tests `i < includedFactors.length` on every pass while `isIncluded` is false, and a later loop does the same to find design factors that no longer exist in the project and to call `setModified(true)`. Neither loop guards against the array being null. So when the design carries no included-factor list, which is probably a new or older design, reading `.length` throws and the dialog fails.

The smallest fix is a `includedFactors != null` check in both loop conditions. With it, a null array behaves like an empty one: `isIncluded` stays false for every factor and the leftover check finds nothing to mark. I could instead set the array to empty where it is assigned, but that code still needs a look, and guarding at the point of use keeps the change local. A test should open the dialog on a design whose included factors are null and check that nothing throws and that the leftover check does not call `setModified`.